On Address association conditions, the In and NotIn filters are inverted. Asking for addresses whose id is in a set returns every address except those, and idNotIn returns only those. The lastInsert filters have the same problem. Queries that restrict or exclude by key silently return the wrong rows, so these filters should match what their names say.

Right now idNotIn and lastInsertNotIn call k with false, while idIn and lastInsertIn call k with true. The results come out reversed, so the boolean k takes most likely means "negate", where true produces NOT IN. The bug is therefore in how the generated methods pass the flag, not in k itself. I am swapping the literal in the four Collection overloads rather than changing what k's flag means. k is shared by the selectors, deleters and relations, and those have the same inversion (Address_Deleter, Address_Relation, Spot_Selector, the Appointment* classes), so each of them needs the same swap. Changing k's meaning instead would shift every caller at once, including any hand-written ones. The Javadoc above idNotIn says false selects NOT IN, which no longer matches, so it needs a look.

The varargs overloads, such as idIn(Long...), probably delegate to the Collection versions and pick up the fix without further edits, but I'll confirm that. The behaviour for an empty collection should also be checked on both sides. A test should insert a few addresses, then check that idIn and lastInsertIn return exactly the chosen rows and that the NotIn variants return exactly the rest.